The cinema detail screen used in the trade flow still drives its favourite (follow) button through the old cinema presenter, while the show schedule screen and the other cinema detail screen are moving to a shared favourite handler. Leaving this screen on the old path means two different implementations of the same follow toggle. It also blocks removing the presenter. The wanted outcome is that this screen keeps behaving exactly as it does now and uses the same favourite handling as its siblings. That covers the initial favourite icon state, tapping to follow or unfollow, and retrying the toggle after a login started from the button.

Today CinemaDetailActivity, the one built on MovieTradeBaseActivity, implements CinemaPresenter.CinemaView. In onCreate it builds its own presenter with CinemaPresenter.create() and registers itself with attachView. In onCreateOptionsMenu it inflates favor_action and calls updateFavorMenu with true only when movieCinema is non-null and its follow field equals 1. The action view's click listener logs analytics and then calls toggleFollow with the cinema and the favourite menu item. It reaches the presenter through the static getCinemaPresenter accessor. The presenter reports back through setFollowed(boolean). In onActivityResult, when the menu item exists, the user is now logged in and the request code is 100, it calls toggleFollow again and posts a FavorEvent with type 1 and the cinema id.

ShowActivity and the other CinemaDetailActivity are switching to CinemaFavorController, reached through getInstance() with setStatusListener. This screen is the remaining caller of the old presenter API in this group. As long as it stays, the follow logic lives in two places and CinemaPresenter cannot go away. The mapping is one-to-one. create() becomes CinemaFavorController.getInstance(). attachView becomes setStatusListener. updateFavorMenu becomes setFavorSelected with the same boolean and menu item. toggleFollow becomes onFavorClick in both the click handler and onActivityResult. The implemented interface becomes CinemaFavorController.StatusListener, so setFollowed becomes onStatusChanged and keeps its body, including the PatchProxy dispatch at the top.

I keep the field name presenter and the static accessor name getCinemaPresenter and change only their types. The anonymous click listener goes through the accessor, and renaming it gains nothing in this change. I could have left an adapter in CinemaPresenter that forwards to the new controller. That would keep two entry points alive, which is the very thing this work removes, so I call the controller directly as the sibling screens do.

The real semantic difference is ownership. create() suggests a fresh presenter per activity, while getInstance() suggests a shared controller with a single status listener. When ShowActivity and this screen are both alive, whichever registered last probably receives the status callbacks. I still need to check how CinemaFavorController stores the listener: whether it holds the activity strongly and whether it has a way to clear it. Depending on that, onDestroy may need to unregister so a destroyed activity is neither leaked nor called back. I also need to check whether the old presenter had a detach call that this screen relied on.

The other conditions stay as they are. The menu state is still false when movieCinema is null. The login retry still requires a non-null favorMenuItem, a logged-in account and request code 100. The FavorEvent is still posted after onFavorClick. Any remaining references to CinemaPresenter.CinemaView or setFollowed elsewhere in the project need a look, since those names stop existing on this screen.

A test should pin down four things. The favourite item starts selected only when follow equals 1. Tapping the action view calls onFavorClick with the current cinema and menu item. A status change from the controller reaches onStatusChanged and updates the item. A logged-in return with request code 100 triggers onFavorClick and exactly one FavorEvent carrying the cinema id, while any other request code does neither.